Several model classes, the email message fragment among them, depend on helpers with short, unclear names. One is a JSON field-naming annotation, one a null-check and equality utility, and one a marker type in the default-arguments constructors. Someone reading the email fragment cannot tell from those names how fields map to server JSON or what the equality and argument checks do. These classes should refer to the standard Gson annotation and Kotlin runtime helpers by their real names. Serialized keys, equality and null-argument behaviour must stay exactly as they are today.

Today EmailFragment marks htmlContent with c_2("html_content") and quotedReference with c_2("quoted_reference"). It checks subject with o_2.g(subject, "subject") in both the eleven-argument constructor and copy. Its equals compares subject, htmlContent, cc, bcc, from, to, attachments, quotedReference and quotedText through o_2.b, then compares quotedTextVisibility directly. The default-arguments constructor ends with an int mask and a g_2 marker. From the way they are used, c_2 acts like Gson's field-name annotation, o_2.g like a null-parameter check that takes the parameter name, o_2.b like null-tolerant equality, and g_2 like the marker argument of a default-arguments constructor. None of those names says any of that.

So the need is readability, not a behaviour change. Each of these helpers has a well-known counterpart: SerializedName from Gson, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. I will switch every reference to the named form one for one. I could instead switch equals to java.util.Objects.equals, or write the null check by hand. That would bring a second idiom into classes where the same pattern repeats, and it could change exception types or messages in small ways. A straight rename keeps the structure of every method the same, and it is easy to check by eye. I am assuming the named helpers behave like the current ones. That looks likely from how they are used, but I should confirm it before relying on it.

The serialized keys must stay byte-for-byte the same, "html_content" and "quoted_reference" here, because otherwise Gson quietly leaves fields null with no error. The constructor comment about the mask still holds: only bits 256, 512 and 1024 are read, so mask 1792 applies all three defaults. I am not touching that logic. The super call still passes FragmentType.EMAIL.ordinal(). Equality with null fields must still treat two nulls as equal. A null subject must still throw at construction and in copy.

The same swap belongs in the other models that use these helpers. RegionResponseV4 uses the annotation on domainPacks and code, plus the marker and equality helper. EmailSuggestion and EmailContent use the null check in their Parcelable read and write paths. EmailMeta's equals uses the equality helper, and its doc comment names o_2.b, so that text has to change too. PageInfo and IntelliAssignInfo carry only the annotation. Other files probably use these helpers as well, so I will search for every remaining import of B7 and t6 before calling this done.

The signature of the mask constructor changes, since its last parameter becomes DefaultConstructorMarker. Any caller that passes a g_2 or a typed null there will stop compiling, so call sites need a look. Callers that pass a plain null should be fine. I also need the Gson and Kotlin runtime libraries on the classpath of this module. That is probably already true, but I will check the build.

A test should parse JSON containing html_content and quoted_reference and assert that both fields fill in. It should check that equals is true for fragments that match including null htmlContent and quotedText, and false when only quotedText differs. It should confirm that a null subject passed to copy or the constructor throws. Last, it should build through the mask constructor with 1792 and expect quotedText to be null and both flags false. For RegionResponseV4, a similar parse test for domainPacks and code would catch a lost key.